Parameter null checks are inconsistent across the code base. Some classes import a project-local `Intrinsics` helper and call `checkParameter`, others call `g`, others `requireParam`, all for the same job: failing fast when a non-null constructor or lambda argument arrives as null. `PasswordState` and the other password-flow classes are among them. The same check should be expressed one way everywhere, using the standard Kotlin runtime's null-parameter check, so the code reads uniformly and behaves as Kotlin-compiled callers expect.

In `PasswordState`, the constructor checks `password`, `confirmPassword` and `passwordValidateResult` through `app.util.Intrinsics.checkParameter`. The `copy$default` helper does the same to the values it resolves from the mask before building a new instance. The three checks run against the resolved `new…` values, so a null that the mask replaces with the existing field never reaches them. Elsewhere the same guard appears as `Intrinsics.g` in `ConsentState`, `SkinIssueItem` and `CountryItemPredicate`, and as `requireParam` in the environment classes. That is three names for one operation, and it is hard to see that they match.

My plan is to move every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than pick one local name as canonical. Keeping a local wrapper would still leave a project-specific API to maintain, and the Kotlin runtime already provides this check with a clear name. In `PasswordState` that means changing one import and six calls. The parameter-name strings stay exactly as they are ("password", "confirmPassword", "passwordValidateResult"), so any failure message still names the same argument. The mask logic and the field assignments stay untouched.

The same swap has to happen in `PasswordUpdateTask`, `SubmitPasswordLambda`, `PasswordReducer`, `ConsentState`, `EnvironmentItem`, the environment and country predicates, `SkinIssueItem`, and probably further files. After that, I need to check whether anything still references `app.util.Intrinsics` before deciding whether it can go. I should also confirm the Kotlin stdlib is on the classpath for these Java sources. Tests should pin down that constructing `PasswordState` with a null password, confirm password or validation result still throws. They should also check that `copy$default` with the reducer masks, such as 235, 159, 243 and 147, produces the same flags as before.